In SignInTest, the test that signs in against a silent server repeats the same steps twice: build LoginActivity, call login("1234"), and idle the main looper. The copy makes the test harder to read and easy to let drift apart. The test should state those steps once and still check the same behaviour.

Right now the test opens a ServerSocket that never answers and points app.pref.api at it. It then builds a LoginActivity with setup(), calls login("1234") and idles the main looper, then recreates that controller. After that it builds a second controller, named hidden, with the same three steps, pauses it, saves its state and stops it, closes the socket, and waits until no ProgressDialogFragment is left. Both sign-ins are meant to be identical, yet they are written out twice. I'll pull them into a local function, signingIn(), that returns the ActivityController after using apply to do the login and the idle. The first use becomes signingIn().recreate(), and hidden becomes signingIn(). I'm keeping this as a local function instead of a class-level helper because only this test needs it.

The order of operations stays exactly as it is: the first controller is still recreated before the second is built, and the socket is still closed only after hidden is stopped. The test should keep pinning down that the progress dialog goes away once the silent server drops the connection. In a separate file, RulesTest moves its retrofit.HttpException import below the threeten imports. That is an ordering tidy-up only.